The Java crop-style factory cannot construct CropProperties: the constructor expects an Offset and two j? sizes, while the factory holds the overlay offset as a packed long and the crop size as an IntSize. The crop style needs to be buildable from Java with those values.

CropProperties is a Kotlin data class. Its overlayOffset is an Offset, a value class, so the constructor that takes it is awkward or impossible to call from Java. CropStyleFactory already passes a long j for the offset. It is also switching its cropRect parameter from j to IntSize, which it passes in the minDimension slot. I would rather not make the data class's properties looser, since that would change every Kotlin user. Instead I am adding a secondary constructor that Java can call. It takes the offset as a Long and unpacks it into Offset, taking x from the high 32 bits and y from the low 32 bits via Float.fromBits. It takes requiredSize and minDimension as Any? and casts them to j?.

Null has to pass through, because the factory passes null for requiredSize. The cast works only if the boxed IntSize really is a j at runtime. What j is remains unclear, so that needs a look, or the cast will throw. A test should build a CropProperties through the factory with a known packed offset and confirm that overlayOffset's x and y round-trip. It should also confirm that minDimension holds the given size and that a null requiredSize stays null.